The nursery-map test deletes my nursery by calling performClick on the row's hidden 删除 view. No user could do that, because the button only shows once the row is swiped open. The test should delete the nursery the way a user does, so that a broken swipe-to-delete fails it.

Right now NurseryMapTest waits for the "转塘苗圃" row to come back after pause and resume. It then fires performClick directly on item_tv_delete and expects the "删除成功" toast and an empty myNurseries(). A direct performClick goes around the row's swipe scroller completely. If the delete button stayed hidden, or the scroller ate the touch, this test would still pass. The other list screens (favourites, blacklist, my events) have the same gap, and their tests are getting the same treatment.

TradeScreens already has a tap helper, so I'll use it here too, together with swipeOpen on item_ls_scroller. That means importing TradeScreens into this test. The order matters: swipe the row open first, then tap 删除 as a touch instead of calling the listener directly. The assertions stay as they are: the toast text and zero remaining nurseries. That way the test covers the whole gesture path through to the server-side delete.